In the console flow for creating the home schema, users who pick a SQL Server repository type whose name is spelled "Microsoft_SQL_Server" are never asked for the database name. $AM_DATABASE$ then gets no proper value. Every SQL Server type should be prompted. Separately, the admin database connection used while creating the schema should always be released, even when an error occurs.

Right now the prompt for databaseValue is gated on $PC_REPO_DBTYPE$, upper-cased, containing "SQLSERVER". A type written with underscores, like MICROSOFT_SQL_SERVER, does not contain that run of letters. So the prompt is skipped and databaseValue keeps its earlier value, which is null on the first pass, and that value is still written to $AM_DATABASE$. I'll widen the condition to also accept "MICROSOFT_SQL_SERVER" and update the comment to say "SQL Server types". A looser "SQL" match would be easier, but it could pick up other database types, so I'm keeping the explicit pair.

In the schema-creation method, the catch logs the error and rethrows it as a RuntimeException, but adminConn is never closed on any path I can see. I'll add a finally block that closes it when it is non-null. Any SQLException from close gets logged at debug level so it can't hide the original failure. Tests should cover three things: the prompt appears for both the SQLSERVER and MICROSOFT_SQL_SERVER type values, it does not appear for other types, and the connection is closed both after success and after the exception.